The exchange screen opens database cursors and never closes them. This covers the cursor that restores the saved currency pair on start, the one behind the currency picker dialog, and the one used to look up a rate. Repeated use leaks cursors, which probably causes warnings and wasted resources. Every cursor should be released once it is no longer needed, and the picker must keep working.

Three places in the `exchange` activity run a query and leave the `Cursor` open. The first reads `EXVAL2` and the other saved values, then calls `db.close()` but not `c.close()`. The second is `LoadCurr`, whose `final Cursor c` feeds a `SimpleCursorAdapter` for the picker dialog. The third is the rate lookup that reads `VALUEINDEX` into `textResult`, which runs before the `ExrateSet` update in the try block. For the first and third, the values are copied into views right away, so I can close the cursor as soon as it is read. In the first case that is just before `db.close()`. In the third it is after the if-block that reads it and before the try.

`LoadCurr` needs more care. Its comment says the cursor stays open after `db.close()` because the click handler reads it by list position, so I can't close it when `LoadCurr` returns. The natural lifetime is the dialog's, so I attach an `OnDismissListener` to `dialog` that closes `c`, and I extend the comment to say so. I prefer this to closing in the click handler, because a dialog dismissed by back or an outside tap would still leak. In the lookup path I need to check that `c.close()` runs whether or not the if-branch ran, since `c` is used before it. A test should confirm that picking an item still works before the dismiss. It should also confirm that reopening the picker creates a fresh cursor.